Across the app, views and view models call a conversion helper by an unclear name, `z_2`, with one-letter methods such as `w`, `W`, `h`, `k` and `c`. Nobody can tell what each call converts. The calls should go through the library's readable `ConvertUtils` API so that dimension and image conversions read clearly and stay maintainable.

In SchedulesTabView, the corner radius read from the `background_radius` attribute, with a default of 10, goes through `z_2.w`. Every other call site of `w` uses it for dp sizes such as stroke widths, handle radii and margins. So `w` probably maps to `ConvertUtils.dp2px`, and `W` to `sp2px`, which appears only on chart text sizes. The byte and bitmap helpers probably map to `bytes2Bitmap`, `bytes2Drawable` and `bitmap2Drawable`. I am replacing the opaque calls one for one, with no wrappers. A local alias would only move the unclear name somewhere else.

This is a rename, so behaviour should not change, as long as each mapping is right. I need to confirm that `dp2px` takes a float and returns an int, like `w` did, and that the remaining files using `z_2` get migrated in the same pass. One thing stays as it is here: `getDimension` already returns pixels, and this code converts it again. A test should check that the radius and text sizes render the same as before.